Several tests in CarOrderTest repeat the same five setup steps before they check anything. Each one registers a shipper, posts an order, registers a car owner, authorises his car, and has him accept the order. Only the two mobile numbers change. The copies hide what each test is really about, and any change to this "order already grabbed by a car owner" setup has to be repeated by hand in each test. I want this setup written once and shared, with the tests behaving exactly as they do now.

Both navigateToPickup and commentOncePerOrderWithVoiceInput open with the same sequence. The shipper is registered with "secret1", and an order is posted with "1" and 5400. The car owner is registered with "secret2", authorised through authCar, and then accepts the order. Only the shipper and car mobile numbers differ between the two tests, and only the order id is used afterwards. The tests are not wrong, but the duplication buries their actual subject, navigation or commenting, under setup.

I'll pull the sequence into a private helper in the test class. It takes the two mobile numbers and returns the order id, and a short doc comment says what state it leaves behind. Taking only the mobiles keeps each test's distinct numbers, which probably matters so that registrations don't collide on the stubbed backend. I'll keep the passwords fixed inside the helper, because navigateToPickup later logs in as the car owner with "secret2". If the helper used other credentials, that login would break. I'm not making the helper a general order builder that takes amounts or order types, since every caller needs the same order.

Order of calls has to stay the same. The accept step must run after authCar, as it does now. It is worth checking whether other tests in the class, or elsewhere, build the same grabbed order and could use the helper too. No new test is needed: the two existing tests should pass unchanged, and that shows the helper reproduces the old setup exactly.